The login test only checks that a correct password reaches the lobby. Nothing guards against the password being written to the Android log during login. It should be pinned so the password travels to the server and never appears in any log message, protecting user credentials.

Today goodPasswordReachesLobby logs in as "alice" with "secret" and waits up to 20 for LobbyActivity, then stops. It says nothing about what the login path wrote along the way. Any debug line that echoes the request or the typed credentials would go unnoticed. Since the test already runs under Robolectric, I can read ShadowLog.getLogs() after the lobby appears and assert that no message contains "secret". That is cheaper than adding a separate test or mocking a logger, and it covers every tag at once.

It only checks the msg field, so a throwable's text or the tag would slip past. That is acceptable for now. The check holds only because "secret" is unlikely to appear by chance elsewhere. I need the ShadowLog import. I also need to check that assertTrue is already imported, and whether the log buffer carries over between tests. The @After teardown probably needs a look.